The file chooser helper still reads the print mode and default directory through AppContext. The rest of the UI code is moving its settings access to the shared utility class. Until this helper moves too, it depends on the retired context accessor. It should read the same company settings through the common accessor, so that settings lookup stays consistent across the UI.

Today promptFileName switches on AppContext.getSettings().getPrintMode(). Modes 1, 4 and 5 ask for a typed name. Other modes open an image chooser, which starts in the settings' default directory when the settings and that directory are both non-null. The sibling renderers and panels are switching their settings and session access to GarleBexUtils. So I swap the import and the four call sites to GarleBexUtils.getSettings(). I'm not adding a local wrapper, because every other file calls the utility directly.

Behaviour should not change as long as getSettings returns the same company settings object as before. I'll confirm that in the utility, along with its null behaviour. The chooser branch keeps its null guard. The switch, however, still dereferences getSettings() without a null check, as it did before. A test should check that modes 1, 4 and 5 take the typed-name path and other modes take the chooser path. It should also check that the chooser's starting directory comes from getDefaultDirectory when set and is left alone when it is null.